MainMenuPresenter's category loading still reaches the order repository and dispatchers through old member names. The presenter and HidManager are moving to shared repository, dispatcher-provider and coroutine-scope members. Category loading should use them, keeping its success and error behavior and thread handling unchanged.

Today loadCategories fetches categories through orderRepository.getCategories with the vendor's company UUID and the first menu id. On success it calls loadCategoriesSuccess on dispatchersProvider.mainDispatcher(); on any Throwable it calls loadCategoriesError on the same dispatcher. The sibling extensions (fetchVendor, loadUiMetadata, loadDefaultBuilding, and the HidManager flows) are all being moved to defaultDispatchersProvider.mainDispatcher(), with fetchVendor and loadUiMetadata also moving to repository, so this one has to follow or it probably stops compiling.

Alongside the renames, the success path moves from the presenter method into CategoriesLoadAction. It is built from the entity, the presenter (this@loadCategories) and the vendor, and invoked on the main dispatcher. I keep the menu-id quirks as they are: a null menuIds passes a null id, and an empty list makes first() throw into the error branch. A test should pin both paths, plus that success and error run on the main dispatcher.